Several data-binding classes hard-code numeric resource IDs, such as 2131558942 for the cancel-button layout, when they register included layouts. These numbers go stale whenever resources are added or reordered. The includes could then inflate the wrong layout or fail. The bindings should refer to layouts by name so they stay correct across resource changes.

In CouponPromotionModalBinding's static block, includedLayouts.setIncludes registers three includes with raw integers as their layout IDs. Slot 0 holds the cancel button as 2131558942. Slot 1 holds the header and single-contents inner layouts as 2131558566 and 2131558565. Slot 4 holds the receive-coupon button as 2131558953. The include names are already spelled out in the String arrays next to them, so each integer is meant to be that layout's generated ID. Nothing ties the number to the resource, though. Once the R class is regenerated with different values, the include silently points at the wrong layout.

The fix is to import jp.miratia.kinarinoapp.R and put the matching R.layout constants in place of each literal. I leave the index arrays (9; 6, 7; 8) and viewsWithIds untouched. A generic lookup by name at runtime would also remove the numbers, but it is slower and loses compile-time checking. The same literals appear in the other PromotionModalBinding variants and the coupon detail bindings, so I fix those at the same time. The coupon detail bindings also use raw view IDs in sViewsWithIds, which become R.id references. A test should inflate the modal and check that each included binding is non-null and has the expected type.